Rotating the course detail screen leaves its pages blank. After the screen is recreated, the info page never loads the course description and the catalogue page never shows its lessons. The pages visible after a configuration change should show the same content as before it, so that turning the device does not lose what the user was reading.

When the detail data arrives, the activity builds a fresh CurriculumDetailInfoFragment and CurriculumDetailCatalogFragment every time. It gives each an intent_data bundle, stores them in viewModel.fragments, and holds its own references to them. After a configuration change, the fragment manager restores the pager's old pages under the tags "f" + position. The pager then shows those restored instances, not the new ones I create. My fields and the view model therefore point at fragments that are never attached, and the pages on screen never receive the data. So the fix is to look up "f0" and "f1" through getSupportFragmentManager().findFragmentByTag, reuse them when present, and create new ones only when none exist. Setting arguments on the reused instances still gives them the current data.

Index order matters: info at 0 and catalog at 1. The catalog detail and audio detail screens build their pager pages in the same way, so they need the same lookup. They only build once per view model, so they also need to rebuild their list when the pager has no adapter yet, meaning a freshly recreated screen. A test should recreate the activity, then wait until the info fragment's web view is loaded with text containing "精选唐宋名篇" and the catalogue page shows its lessons.